The scheduled dark-mode switch in the style settings screen doesn't work properly. The broadcasts that the start and end alarms fire don't say whether they should turn dark mode on or off, and the two schedules interfere with each other. Each alarm should carry its own on/off meaning and stay independent, so automatic switching behaves correctly.

Right now the activity builds two intents with the same action from ApiConfig.getDarkModeKey(this). It wraps both in PendingIntent.getBroadcast with request code 100 and FLAG_UPDATE_CURRENT, and only afterwards puts the "type" extra (true for start, false for end) on them. Two PendingIntents with the same request code and equal intents resolve to the same PendingIntent, so endIntent and startIntent are probably the same object. Scheduling or cancelling one then affects the other. Because the extras are added after the PendingIntent is created, the broadcast probably arrives without the intended "type", so the receiver can't tell start from end.

I'll set the extras before creating the PendingIntents and give the end alarm its own request code, 101, so the two stay separate. Changing only the request code wouldn't be enough, because the extras would still be missing. Extras don't make intents distinct for PendingIntent matching, so I can't rely on them alone either. One thing to check is any place that cancels these alarms, which probably reuses these fields. An older alarm already registered under code 100 may linger until the app reschedules it. A test should confirm that the start and end broadcasts arrive with "type" true and false respectively, and that cancelling one leaves the other scheduled.